On the fourth tab, the "城市玩乐" (city play) button (act_play) opens the wrong screen. It launches CityPlayActivity, but it should take users to the nearby square listing, SquareNearbyActivity. Users tapping it today do not land on the screen that entry is meant to reach.

In FourthActivity's click handler, the R.id.act_play case builds an Intent to CityPlayActivity and starts it. Only this one target needs to move to SquareNearbyActivity, which lives in the same app package. The other cases in the switch, such as first_jujia for the grid item, stay as they are. This matches a wider pass in which several navigation targets are being repointed: RecodeDetailPage now goes to WebShiChengBi, the accessors go to TransactionMainTabAct, and so on. So I'm keeping this to a plain class swap rather than adding any routing layer. The intent carries no extras here, so nothing else has to be passed along.

The CityPlayActivity import should be replaced, not left behind. I still need to check whether anything else references CityPlayActivity. I also need to confirm that SquareNearbyActivity is declared in the manifest, because otherwise startActivity would throw. A test should pin down that clicking act_play starts an intent whose component is SquareNearbyActivity.